The category adapters reach their layout and view ids through the fully qualified com.rennotix.invite.R, while the colour lookups in the same lines already use the short R. Inside one call, two ways of naming the resource class are mixed. This is noisy and makes the adapters harder to read. It also ties each reference to that one package path. Resource references should consistently use the short R form, and behaviour should stay the same.

In HealthHomeCategoryAdapter, the constructor passes com.rennotix.invite.R.layout.item_health_home_category. In convert, the calls that fetch, colour and set the text of tv_category all spell out com.rennotix.invite.R.id. Yet R.color.white is used unqualified in the same setTextColor call, so a short R already resolves in this file, probably to the same class. I will switch the layout reference and all the tv_category id references to the short R. The selection logic stays as it is: getId() is compared to selectedId, a null category id still throws, and a null selectedId leaves every tab unselected. The text size is still set in COMPLEX_UNIT_PX. The raw integer ids (2131165418, 2131165415, 2131363329, 2131100011) are left untouched, because this work is only about the qualified references.

CategoryAdapter, FastRefundOrderAdapter, OrderAdapter and other adapters carry the same qualified form, so I will change them together to keep them consistent. I still need to check that the R each file imports is the one that declares these layouts, ids and mipmaps. If it is, compiled values do not change. A build plus a quick look at the selected and unselected tab states will confirm this. Beyond compiling, a test has little to pin down: the selected tab uses white text and shows the indicator, and the others use the other colour and hide it.